The live room screen is mostly dead. Opening a live stream shows neither the video nor the chat. The chat never connects, gifts sent by others never show up, and the course list tied to the stream does not load. Tapping send in the gift panel does nothing. A gift we do send should arrive with its gift id in the right field. The goal is a viewer who can open a live room, watch, chat and send gifts end to end.

Today `onCreate` of `LivingActivity` only calls `initVideo`, `initSaleListDialog` and `liveSaleList` on `LivingViewModel`. Nothing else gets wired:
- the stream URL is never fetched with `livingUrl`, so `videoView` has nothing to play;
- `initSocketClient` is never called, so there is no socket for chat or gifts;
- the chat and gift recycler views (`rv_chat`, `rv_gif`) are never handed to the view model;
- the course dialog and `liveSaleList2` are never set up;
- the view model is a `LifecycleObserver`, but it is never added to the activity's lifecycle, so its lifecycle hooks never run.

I'll add these calls right after `initVideo`, so the video view exists before the URL arrives. `mLiveId` comes from `toString()` on the extra, so it is never null. The `!!` is only there to satisfy the type.

The gift popup is built lazily on the first tap and then reused. That means the send listener has to be attached where it is constructed, or no tap ever reaches `LivingActivity`.

In the gift message, the id is passed to `LiveChatData` positionally after the type. Probably that slot is not `liwuid`, so I'll pass it by name. The `toInt()` on `liwuid` is left as it is.

The view model's socket address is hard-coded. It needs a system property override, and that is done on the view model side, so a test can point the socket at a local relay.

A test should launch the live room with an id and check three things:
- the video view receives a URL;
- a chat message typed in the bottom popup goes out over the socket and shows up in the chat list;
- sending a gift emits a type 4 message carrying the gift id.